The podcast detail screen is out of step with the reworked base activity and dependency setup that the other player screens already use. It still gets its view models the old way, overrides layout and mini-player members the base class no longer offers, and sets the mini player's lock through a setter call. It should compile against the current base activity and keep its mini player working as before.

Right now LuisterPodcastDetailActivity gets its three view models (the detail model, the on-demand player and the active player) through viewModels backed by appComponent.featureComponent(). It overrides layoutId and miniPlayerEnabled from BaseBindingActivity and calls setLockState on the mini player. The shared base and the app component have moved on. The playlist, station list and show detail screens are being changed in the same way: view model factories come from appComponent.viewModelFactory(), the layout is a layoutResId property, and the mini player's lock is set through a lockState property. So this screen's overrides probably no longer match anything in the base, and its factory lookup should change to match.

I swap all three factories to viewModelFactory() and rename the layout override to layoutResId, pointing at the same layout. I assign lockState = NONE in place of the setter call. miniPlayerEnabled is probably no longer declared in the base, so I keep it as a plain val set to true and drop the override. StationListActivity now ties shouldShowAudioOutputButton to its own flag. I still need to check what this screen should return for that button, since the base default is unclear. I don't change attachPlayer, but I should confirm it still exists on LuisterMiniPlayerView, because the new audio output screen calls bind on its mini player instead. A build plus opening the detail screen should confirm that the view models resolve and the mini player shows up unlocked.